The parse screen selects the vCard, bookmark, vCalendar or vMessage path from an integer extra on the incoming intent, and both sides use bare numbers 0 to 3 for it. The sender picks a number per file extension, and the parse screen switches on it in three places. It also defaults to 0 when the extra is missing and uses 1 to skip account selection for bookmarks. Nothing ties the two ends together, so a mismatch would go unnoticed. I want these values defined once in the shared intent definitions, with unchanged behaviour.

Today the parse activity reads the selection type in onCreate with intent.getIntExtra(IrDASampleIntent.SEL_TYPE, 0). It treats 1 as "bookmark, no account needed" and calls onSelectionCompleted(null, 0) directly. For any other value it shows the account selector. The same integer then drives three switch statements. One starts the multi-object parsers once the file stream is open. One starts the single-object DraroRexSetAndV* tasks. One is cancelParse, which cancels whichever single or multi task exists. In all three, 0 means vCard, 1 bookmark, 2 vCalendar and 3 vMessage. The only record of that mapping is the short comments above some cases and beside some of the sender's branches.

The need comes from the sender. The server analysis activity picks 3 for mail, 2 for .vcs and 1 for .vbm/.url and puts that on the intent. The key is already shared through IrDASampleIntent.SEL_TYPE, but the values are typed by hand on both sides. The same pattern shows up elsewhere: AUTH_CONNECT with 0, 1, 2 and 3, VNOTE_ENCODE with 2, and VNOTE_DECODE with 1, where comments explain what some of the numbers mean. So I'm giving IrDASampleIntent named values for the selection type: TYPE_ADDRESS, TYPE_BOOKMARK, TYPE_CALENDAR and TYPE_EMAIL. Both ends will refer to those names, alongside similar names for the auth and vNote options.

I could use an enum, or pass a string such as the MIME type, but both change what goes into the intent extra. Any other caller building this intent would then need to change too. Keeping plain ints means the values on the intent stay the same, as long as the constants equal the old literals, which they presumably will. It also lets the switches stay as they are. For that, the constants must be static final int compile-time constants, or the case labels won't compile. I'll check that when I add them.

Edge cases. The default for a missing extra becomes TYPE_ADDRESS instead of 0, so an intent without SEL_TYPE should still take the vCard path with the account selector. The bookmark test in onCreate must use the same constant as the bookmark case labels, or a bookmark would wrongly ask for an account. A value outside the four still matches no case in any switch, just as now, and I'm not changing that. The single-object path also reads account from selectedAccounts.get(0) before the switch, and that stays untouched.

Other work: update the server analysis activity to put the named types on the intent. I'll also probably sweep the client activities and the server activity for AUTH_CONNECT and VNOTE_* literals while the constants are being added, so the send/receive flags follow the same convention. Some defaults there move into IrDASampleConfig. The literal comments such as "1：非認証コネクション" may need a look afterwards so they still match the constant next to them. Any caller I haven't traced that builds this intent should be checked so it stays consistent.

A test should check that each extension opens the parse screen with the matching type: mail, .vcs, and .vbm/.url. Each type should then start the matching parser in both the multi and single paths. A bookmark should skip the account selector, and a missing extra should behave as vCard. cancelParse should cancel the task for the current type. A simple assertion that the four constants are distinct, and equal the old 0 to 3, guards the on-intent values.